The Javadoc on ROYAL_GUARDIAN_ARMOR_MATERIAL claims to list the constructor arguments in order, but it leaves out the equip sound and the repair ingredient. Anyone reading it gets an incomplete picture of what the enum constant passes. Please make the comment describe every argument accurately.

The comment on ROYAL_GUARDIAN_ARMOR_MATERIAL says it gives the arguments in constructor order. It names the material, the durability multiplier 45, the protection values 4, 7, 9 and 4, enchantability 22, toughness 4.0 and knockback resistance 0.2. The actual call also passes class_3417.field_14931 between enchantability and toughness, and it ends with a supplier that builds a class_1856 from ModItems.ROYAL_GUARDIAN_SCALE. So the comment skips two arguments and does not really follow the constructor order it promises.

The fix is to rewrite the comment so it lists every argument in the order the call passes them. I describe field_14931 as the totem-use sound on equip, and the last argument as the scale used for repair. Fixing the wording is better than dropping the "constructor order" claim, because the full list is useful to anyone tuning this material. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.